The marked-chapter adapter used by the chapter catalog dialog is called `MarkedChapterAdapter2`. The numeric suffix tells readers nothing about what it does or how it differs from other adapters. It should get a name that describes its role in the catalog dialog, without changing behaviour.

ChapterCatalogDialog holds a `markedChapterAdapter` field typed as `MarkedChapterAdapter2`. It builds it from `chapterDetail`, `initialChapterId` and a callback that forwards any `itemId` other than `Long.MIN_VALUE` to `listener.onSelected`. The adapter turns a `MarkedChapterDetail` into typed rows: 1001 chapter header, 1002 group title, 1003 marked section, 1004 for the selected section. Its only real purpose here is the catalog view, so I'm renaming the class and its file to `MarkedChapterCatalogAdapter`. The constructor signature and behaviour stay as they are.

In this dialog only the field type and the constructor call change. The row-building logic, the `Long.MIN_VALUE` guard and the callback wiring stay the same. Other references to `MarkedChapterAdapter2`, such as layouts, other dialogs or tests, probably exist, and I still need to search the project for them so nothing still points at the old name. Since this is a pure rename, a successful build is the main check. Existing tests of the row layout should pass unchanged once their references are updated.